Several parking tests repeat the same setup and the same time arithmetic. Each one logs in, books the first spot for a range of hours, opens the orders list from the menu, and sometimes taps a row to open the order's detail screen. The alarm tests also build a "today at HH:MM" Calendar inline each time. This copy-paste makes the tests long and easy to get slightly wrong, and more order tests are coming. I want the shared steps and the alarm-time calculation factored out so each test reads as what it checks. Test behaviour must not change.

Right now the test class has an `Orders(MainActivity)` helper. It clicks `menuFragment_OrderDetails`, builds the `OrderDetailActivity` from the next started intent, and does something with the list before returning. Every caller does the same two steps before calling it: `LoggedInMain()`, then `Book(Review(OpenParking(main), 0), "B 1234 XYZ", h1, h2)`. The only things that change between callers are the check-in and check-out hours. Two tests then open a row in the same way. They get the `orderDetail_list`, call `performItemClick` with the row's adapter view, and build an `OrderInfoActivity` from `getNextStartedActivityForResult().intent`.

Separately, two tests build a `Calendar` set to today with an hour, a minute, and second zero. They compare it against `ShadowAlarmManager` trigger times, with both sides divided down to whole seconds. One test checks the 9:30 check-in alarm and the other checks the moved 11:30 alarm.

The main need is readability. Each test spends half its length on the same setup, and that hides the assertion. I'll fold login and booking into the orders helper, so it takes the two hours and returns the orders screen. I'm naming it `BookThenOrders` because it now does more than open orders. The `main` activity is not used by these callers after the orders screen opens, so hiding it is fine. If a later test needs `main`, it can still use the building blocks directly. I considered keeping `Orders(main)` and adding a separate booking helper. But every current caller books the same plate on spot 0, so one helper with a short doc comment covers the pattern and keeps the callers to one line.

Row opening becomes `OpenOrder(orders, row)`. The existing calls pass slightly different arguments. One passes the already-built `seeded` view with position 0. The other builds the view for row 1 inline. Both pass id 0. The helper will build the row's view from the adapter, pass `row` as the position, and keep the id at 0. For row 0 this is a fresh `getView` rather than the `seeded` instance, which should not matter to the click listener. It probably reads only the position, but I'll check the listener in `OrderDetailActivity` to confirm it doesn't depend on the view instance.

The time calculation becomes `TodayAt(hour, minute)`, which returns seconds. It returns seconds rather than milliseconds because the callers already divide by 1000. That division discards the leftover milliseconds from `Calendar.getInstance()`, which I'm not clearing. Returning milliseconds would invite someone to compare them exactly and fail on those leftovers. The callers keep `alarm.getTriggerAtMs() / 1000` on their side. One caller sits inside a lambda. It previously captured the local `at`. Now it calls the static helper, which is fine.

Nothing outside this test class should need to change. The assertions stay the same: two alarms, the check-in receiver at 9:30, the seeded order's booking code and statuses, and the moved check-in at 11:00 with its alarm at 11:30. The check that matters is that the refactored tests still pass. I'll also make sure the now-unused `MainActivity` locals are gone, and that `Calendar` is still imported, because the helper uses it.